In the file browser, long-pressing a row to start multi-selection makes the list jump: the rows shift vertically, so the row the user just pressed moves out from under their finger. The pressed row should stay exactly where it was when selection mode begins.

Today deletingTwoFoldersAtTheRootDeletesTheFilesOfBoth only long-clicks the first row, clicks the second, and deletes. Nothing checks where the rows sit, so a layout jump on entering selection mode goes unnoticed. The cause is probably that starting selection changes the surrounding layout, such as the toolbar appearing or the list scrolling, and that pushes the rows down. The real fix lives in the activity code, which still needs a look. The same problem probably affects the playlist screen, and that test gets the same check.

In the test, I record the first row's window position with getLocationInWindow before the long press. Then I idle the main looper for 100 ms instead of a plain idle, so delayed posts and short animations have a chance to run. Then I read the position again. Only the vertical coordinate matters, so the assertion compares index 1 and carries the message "the first row keeps its place". The rest of the deletion flow stays unchanged.